The two handover tests, one for a full handover to the customer and one for a failed signature upload, each spell out the same long sequence. They sign in as the clerk, open 衣物交付, find the order's row, open its detail, tap 全部签收 and confirm, then draw a stroke on the signature pad. The failure test also copies the pad-drawing code that the success path already uses. Please remove the duplication so each test only states what is particular to it, and so a change in the flow needs fixing in one place, not three. Test behaviour must not change.

Right now handsAllClothesToTheCustomer and aFailedSignatureUploadIsReported both start the same way. They call openTile on the signed-in clerk with "衣物交付" and take the ListView out of the OrderEmptyLayout. They wait until WashData.rows lists the order number, walk the adapter until they reach the row whose texts contain that number, and click it. Then they take the detail through startNext, idle the main looper for 700 ms, wait until btn_sgin_1 is shown and enabled, click it, and confirm the "是否全部签收" dialog through tv_sign_edit. The only thing that differs between the two is the order number string. The failure test then opens the signature screen and sends the same three MotionEvents that signOnThePad sends. Only after that does it diverge, because it clicks tv_submit inside whileTheNetworkIsDown instead of waiting for the screen to finish.

So there are two duplicated blocks, and each ends at a different point. The first ends with the 全部签收 confirmation, the moment just before the signature screen opens. The second ends after the stroke is drawn and before submission. The success test goes on to submit normally. The failure test submits while offline.

I'll pull the first block into a helper that takes the order number and returns the detail Activity. The order number is used both in the wait condition and in the row search, and both have to use the same parameter. The helper does not call startNext for the signature screen. It stops after the dialog confirmation, so each caller still owns the next step. It also has to handle its own sign-in, since both tests sign in with CLERK_PHONE and CLERK_PASSWORD in the same way.

For the second block, I'll split signOnThePad. The drawing part becomes a helper that calls startNext on the detail, dispatches the three touch events at the same coordinates and offsets, and returns the signatures Activity without submitting. signOnThePad then calls that helper, clicks tv_submit, waits for isFinishing and calls returnResult, exactly as it does now. The failure test uses the drawing helper directly and keeps its network-down submission as it is. I could instead give signOnThePad a flag that skips submission, but that mixes two outcomes in one method. Returning the signatures Activity is what the failure test actually needs.

Order matters in this refactor. startNext has to be called on the detail after the dialog confirmation, and that stays true because the first helper returns right after the confirmation and the second helper starts with startNext. The idle of 700 ms and the waitFor calls keep their positions. Both helpers are static, like signOnThePad, and they rely on the same static imports and WashData calls the tests already use. Some imports, such as MotionEvent and SystemClock, are still needed by the drawing helper, so nothing should become unused. That is worth confirming when I compile.

No new test is needed. The existing assertions stay as they are: status 16 on the order and on every piece in the success case, the error bubble and unchanged status 11 in the failure case. The check is that both tests still pass unchanged after the move. If the row lookup or the pad stroke breaks, both tests will now fail together, which is the point of having one copy.